In the swipe list, swiping an already open row further to the left and lifting the finger closes that row instead of leaving it open. The close helper also decides whether to act by checking the wrong view, so it can skip or run a close incorrectly. A deliberate left swipe on the open row should keep it open.

On finger-up, the touch handler calls hiddenRight(mPreItemView) whenever mIsShown is true. That covers the case where the user swipes horizontally on the same row that is already open, by more than half of mRightViewWidth to the left (mFirstX - x). That gesture means "keep it open", but the row snaps shut. I plan to keep the close on finger-up and exempt only this case. It applies when mIsHorizontal is non-null and true, mPreItemView equals mCurrentItemView, and mFirstX - x exceeds mRightViewWidth / 2. The null check on mIsHorizontal is needed because it is a Boolean that may be unset when the finger never moved.

hiddenRight returns early when mCurrentItemView is null, yet it scrolls the view it is passed. The guard should test that parameter, so a null mPreItemView is skipped and a valid one is always scrolled. Tests should check that a long left swipe on the open row leaves it open. They should also check that a short swipe, a swipe on another row, or a tap still closes it.